The business detail edit screen repeatedly parses the cached config lists (business types, identity types, lines of business, countries and counties) into locals with near-identical names such as userObject, userObj, userObje, userObjec and userObjecct. The names say nothing about what each holds, suggest a "user" that isn't there, and differ by a letter or two, so a mix-up between two lookups is easy to make and hard to spot. I'd like each local to say which list it holds, with no change in behaviour.

Across the activity, the same pattern appears over and over. A JSON string is pulled from MySession under a key such as "business_type", "identity_types", "line_of_business", "country" or "county". It is parsed with Gson into Model.GetCommonConfigs, and its data list is scanned either to fill a spinner list, to map a selected name to an id or code, or to map a stored id back to a name. Every parsed result is called some variant of userObject. In getConfig there is also a string local called getcountry that actually holds the "county" entry. None of these are user objects. Reading the save path, it is hard to confirm that county_id really comes from the county list and not the country list when the names are userObjec and userObjecct.

The cause is just naming that was probably copied and tweaked by a character each time to dodge redeclaration errors. The fix I want is a rename to names that reflect the content. bisTypes will hold the "business_type" parse, identityTypes "identity_types", linesOfBusiness "line_of_business", countries "country" and counties "county". I'll use the same name for the same list everywhere in the file, so each lookup reads alike. In getConfig I'll also rename getcountry to getcounty so the raw string matches its key.

I'm deliberately not pulling this into a shared helper, even though the repeated parse-and-scan loops clearly invite one, for example a function that takes a session key and a name and returns the id. That would change structure and control flow across the save handler, getConfig, the business-type selection listener and the prefill logic. It would also mix a behavioural risk into what should be a zero-risk readability change. The loops, the 0..size - 1 ranges, the comparisons on name, id or code, and the last-match-wins assignment all stay exactly as they are. So do the existing comments about the session value being required and about an unmatched id leaving the name empty so the spinner falls to position 0.

The main thing to watch is scoping. Previously, the blocks within each function used distinct names. Giving several blocks the same name is fine when they sit in separate functions or lambdas. If two land in the same scope, Kotlin refuses the redeclaration, and if one sits in a nested block under an outer one of the same name, it compiles with a shadowing warning. The null-checked business-type lookup used userObjects while the save-path lookup used userObject, which hints that they might once have been close together. I still need to look at where each block sits so that every bisTypes, identityTypes and so on is the only one in its scope and nothing is shadowed. I also need to make sure each rename is complete within its block. A leftover old name would either fail to compile or, worse, quietly bind to a still-existing outer variable.

Nothing outside this file should be affected, since these are all locals. The session keys, the Gson target type and the spinner lists bis_type_list, identity_type_list, line_of_bis_list, country_list and county_list keep their names and contents.

For testing, the behaviour to pin is unchanged lookups. Given fixture JSON for each key, getConfig should fill each spinner list in order from the matching key. Prefilling from stored ids should select the expected names. Saving should map each selected name to the id from the right list. The county and country cases are worth testing with distinct fixtures so that any crossed wire would show up.